The self-employed flow test for a Russian courier skips over the subsidies step without looking at it. It calls a generic next-step helper, so nothing checks that the subsidy list loads from the server, that a subsidy can be picked, or that the pick reaches the server. The final screen check also only looks for the bank BIK and ignores the link to the tax app. I want the test to act the way a courier does: wait for the list, pick "Fuel compensation", press Next, confirm the warning, and check the record and the tax-app link.

Right now the Russian path of the test reaches GovernmentSubsidiesFragment, calls nextStep(activity), and confirms the danger-warning dialog. After that it only checks that SelfEmploymentCompleteFragment is showing, that the courier's selfEmployedStatus is COMPLETED, and that "044525225" is on screen. The subsidy list is never looked at. That means a blank list, or a selection that never reaches the server, would still pass. The list comes from the stub server asynchronously, so the test has to wait for it before clicking anything.

I'll have Screens.pumpUntil wait until some TextView under the decor view reads "Phone plan", using the shared descendants helper, so I need to import it along with TextView. Waiting on a real row is safer than a single Screens.pump, which could run before the response arrives. Then I'll check that both "Fuel compensation" and "Phone plan" appear and click "Fuel compensation" and "Next" by their visible text. This matches how the other tests are moving away from view ids and performClick toward Screens.click with visible labels. After the warning dialog I'll read the subsidies record with id "1" from the server and check that is_active is true. I'm assuming id 1 is the fuel-compensation subsidy in the stub data, so that needs checking.

For the completion screen, I'll widen the text check to containsAll of the BIK and "Open the tax app", so the link to the tax app is covered too. The class KDoc should also be updated to say that a subsidy is chosen from the list and that the completed screen links to the tax app. The Turkish tax-plate path stays as it is.